The flag holder classes such as DeepDepthPlanesHolder use the unclear names dbx, dca, field a and accessor aQ(). Readers can't tell what they are or do. Give them readable names across all holders and callers, keeping behaviour unchanged.

Today DeepDepthPlanesHolder implements dbx. It keeps a dbx field named provider, which the constructor fills with a dca wrapping a fresh DeepDepthPlanesFlagImpl. aQ() casts provider back to dca, reads field a and casts that to DeepDepthPlanesFlag. So dca is plainly a holder of one fixed value, and dbx is the interface that hands out a flag. The names should say that: dbx becomes FlagProvider, dca becomes ConstantValue, a becomes value, aQ becomes get. The same pattern repeats in many holders, so I rename the shared types and members rather than patching each class locally. The class comment here also has to stop mentioning aQ and dca.

This is a pure rename. The double cast and the INSTANCE singleton stay as they are. The cast still depends on the constructor having stored a ConstantValue, so I keep that shape and don't try to remove the cast. Every holder, caller and the declarations of the interface and wrapper must change together, or the build breaks. Stale comments, like one in AnalyticsLoggerQueueSizeHolder that still says aQ(), need a look. A test only needs to pin down that INSTANCE.get() returns a DeepDepthPlanesFlag, the same object on each call.